In the single-list dialog adapter, one item that hides its detail text or thumbnail makes every later row hide them too. Recycled rows can also keep a detail view hidden for good. Clearing the list puts the colour, font, line count, detail and thumbnail settings back to defaults, so items added afterwards lose the display settings the adapter was built with. A null item crashes the adapter. Each item's hide flags should affect only its own row, rows should show correctly when reused, and the configured settings should survive a clear.

Right now `getView` reads each item's `getHideDetailText` and `getHideThumbnail` and, when either is true, writes false into the adapter fields `mShowDetail` and `mShowThumbnail`. Those fields also decide which layout a new row is inflated with, through the `!mShowDetail && !mShowThumbnail` check that follows. So one item that hides its thumbnail turns thumbnails off for every row after it. Later inflations then use the reduced layout, and their holders have no image or detail view at all. Only `clear`, through `setNeedsToCheckSettings`, brings the fields back, and it brings them back to false rather than to what the constructor was given.

The fix I want is to stop writing to the fields. I'll copy `mShowDetail` and `mShowThumbnail` into locals at the top of `getView` and let the item's flags turn off only the locals. The layout check keeps reading the fields, so every row is inflated from the configured settings and always has the detail and image views any item might need. The per-row decision then becomes a visibility choice on those views. I could instead inflate a different layout per item, but that would fight view recycling: a recycled holder would not match the next item's needs. That mismatch is the problem the old comment already warned about.

Because rows are recycled, every visibility change has to be undone explicitly. Today the detail view is set to GONE when the text is empty, and nothing ever sets it back to VISIBLE. I'll hide it when the local flag is off or the text is null or empty, and otherwise set VISIBLE before setting the text. For the image, the rounded-image branch will run only when the holder has an image view and the local thumbnail flag is on, and that branch will set VISIBLE. The else branch used to set INVISIBLE, but it could only run when the image view was null, so in practice it never did anything. Now it really hides the thumbnail for items that ask for that, and I'll use GONE so the hidden image does not keep its space.

A null item currently throws as soon as the hide flags are read, even though the later text block already guards with `dataObject != null`. I'll put the same null check on both flag reads. A null item then leaves the recycled row's previous text in place, as the existing comment says. That is acceptable here, and I'll adjust the comment so it no longer mentions the earlier crash.

`setNeedsToCheckSettings` should only drop the kept row state: `v`, `mHolders` and `mViewToInflate`. I'll stop it resetting `mNumberOfTextLines`, `mShowDetail`, `mShowThumbnail`, `mTextColor` and `mTextFont`, so items added after `clear` are drawn with the constructor's settings. Its Javadoc and the one on `clear` need rewording to match. Anything else that relied on `clear` resetting these fields probably needs a look, but nothing inside this adapter does.

Tests should cover several cases. A list where the second item hides its thumbnail and detail should still show both on the third. A row that first shows an item with empty detail and is then recycled for an item with detail should show the detail again. The same should hold for a row recycled from a hidden-thumbnail item. After `clear` and new items, colour, font, line count, detail and thumbnail should match the constructor's values. Finally, a null item should not throw.